The view-binding classes call ButterKnife helpers through unclear names, `butterknife.a.c` with `c.a` and `c.b`, and probably do not line up with the public library API. This makes the bindings hard to read and fragile to keep building. Switch the `PkRecordDialog` binding to the readable ButterKnife helper names.

Right now the `PkRecordDialog_ViewBinding` constructor imports `butterknife.a.c`. It binds `mRefreshSl` and `mRecordRv` with `c.b`, which takes a source, an id, a description and a class. It fetches the close view with `c.a`, which takes a source, an id and a description. From the argument shapes I read `c.b` as find-required-view-as-type and the three-argument `c.a` as find-required-view. The other bindings use a second `c.a` overload on an already-found view as a cast. I map these to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal`, and I keep the ids, description strings and target classes exactly as they are.

This file has no castView case. Only the import and the three call sites change. The close view still goes into `closeView` and gets `PkRecordCloseClickListener`. Two of the sibling bindings also rename the obscure `a()` override to `unbind()`. This class probably needs the same fix, so I still need to check its override. A test should inflate the dialog and confirm both fields are non-null. It should also check that tapping `tv_close` reaches `onCloseClick`.